The track action that hands a tapped track to the message sender goes through a Randomizer step instead of passing along just that track. It should send exactly that one track. There is also no way to report a missing system WebView from this action, and there should be.

Today ActivityAction switches on actionId. Case 0 calls MessageSender.INSTANCE.send with Randomizer.from(track), and every other code falls through to the default. Randomizer is probably meant to pick or shuffle from a set, so putting a single chosen track through it is the wrong tool. I can wrap the track in Collections.singletonList instead, which keeps the list-shaped argument that send expects. The Randomizer import can then go, since nothing else here uses it. I still need to check whether other callers rely on Randomizer before deleting that class.

For the WebView case I am adding action 28, which calls ErrorReporter.sendReport(mainActivity, "system_webview_missing"). ErrorReporter lives in the same package, so no import is needed. That action has no track to act on, so I am adding a constructor that takes only the activity and an index and passes null for the track.

Edge case: case 0 built through the new constructor would send a list holding null, since singletonList accepts null. Callers must use the new constructor only for actions that need no track.

Tests should check three things. Case 0 sends a one-element list containing exactly the given track. Case 28 reports "system_webview_missing" with the activity. The default branch behaves as before.